FlagAndLaunchAction holds its coroutine scope as an opaque `pk1` type, both in its field and in its constructor. Other classes in the codebase are moving to the standard kotlinx/kotlin coroutine types. This class needs to accept and store a real coroutine scope so that callers passing one keep compiling and the code stays readable.

Today FlagAndLaunchAction, a Function0<Unit>, takes a `pk1` as its first constructor argument and keeps it in the `scope` field. It also keeps several MutableStateHolder2 states, a Context and a WeightModifier. The name `pk1` says nothing about what it is. Related classes such as CoroutineLauncher2 and PurchaseInfoContent are switching the same kind of parameter to kotlinx.coroutines.CoroutineScope, and the suspend lambdas are moving to SuspendLambda and Continuation. If this class keeps `pk1`, callers handing it a CoroutineScope probably will not compile, or the two will drift apart. So I'm retyping the field and the constructor parameter to CoroutineScope and adding the import. The argument order stays as it is.

The body of invoke, where `scope` is probably used to launch work, still needs a look. Any local typed as `pk1` or any cast there has to change too. The construction sites elsewhere need checking so they pass a CoroutineScope. This is only a type change, so a compile plus a check that the action still sets its flag and launches on the given scope is enough.